The HTTP client can drop or corrupt cookies when several requests run at once. It also builds form or query strings with raw, unescaped keys and values, so characters like spaces, "&" or "=" break the request. Both should be reliable.

The cookie jar I register on the OkHttp builder keeps cookies in cookieStore keyed by host. saveFromResponse puts into it and loadForRequest reads from it, and OkHttp calls these from whatever thread runs the call. If cookieStore is a plain HashMap, which it probably is (I still need to check its declaration), concurrent puts and gets can corrupt it. I'll lock on cookieStore around each access. That is lighter than switching the map type, and it keeps the existing fallback to an empty ArrayList when no cookies exist for a host.

The parameter builder joins entries with "&" and "=" but appends key and map.get(key) unescaped, so a value containing a separator splits or merges fields. Encoding each key and value with Uri.encode fixes that. A null value probably needs a look, since it used to print "null". A test should confirm that a value such as "a b&c=d" comes out percent-encoded as one field.